The classroom screen has a delete button, but it is not wired to anything, so the only way to remove a shape from the main board is the long-press menu. The delete button should take the main board's current selection off, just as deleting from the menu does, and the teacher should be told of the deletion. The board tests should also check that the student's board follows when the teacher scrolls it. Right now nothing checks that.

In ClassroomActivity, bindDrawingTools wires the tool buttons to the BlackboardManager's tool controller, hooks up the two picture buttons, and sets up the palette. Nothing is attached to ui.btnDelete, so tapping it does nothing. The picker test in ClassroomBoardTest works around this. After pasting, it computes a unit from the board width divided by 100, long-presses the copy's centre in those units, and picks "Delete" from the menu. The fix is one more click listener next to the picture buttons that calls removeSelectedItems on ui.blackboard.scene. I extend the doc comment on bindDrawingTools to say the delete button takes the main board's selection off.

I act on the scene's selection rather than having the button open the long-press menu or find an item under a point. The picker already keeps a selection, and the scene can probably remove selected items directly. Two things still need a look. First, a paste should leave the pasted copy selected, because the test relies on that. Second, removal through the scene should still send the deleted-amount message (9201) to the teacher, the way the menu path does. With nothing selected, the button should probably do nothing; I need to confirm removeSelectedItems handles an empty selection quietly.

In the picker test, the long-press and menu step becomes activity.getUi().btnDelete.performClick(). The rest stays as it is: the board afterwards holds only the original rect, and the teacher receives 9201. The test's doc line changes to match. In the teacher-stroke test, after the stroke checks, the teacher sends a CanvasScroll (4006) for cid "blackboard" with x 0 and y 12. The test then waits until the student's blackboard reports getGeoScrollY within 0.5 of 12, which pins down that the student's board follows the teacher's scroll.